In the color-settings screen, the method that opens the color dialog uses local variable names that mislead readers. A plain local holding the size mode for the color picker is named mDialogSize, and the m prefix suggests a member field. The AlertDialog.Builder is named alertDialog, though it is a builder and not a dialog. These names make the code harder to follow and can lead to mistakes when editing it. The names should say what each value actually is. Nothing visible should change for users: the same dialogs, the same sizing, the same buttons.

The method that opens the color editor has two branches. The first computes a size value from screenHeight and screenWidth and passes it, together with the custom and current colors, to the ColorPickerDialog constructor. The value starts at -1. It becomes 1 or 2 for heights from 400 up to under 1600, depending on the width, and 4 or 2 for taller screens, depending on whether the width reaches 1200. The other branch builds an AlertDialog from R.layout.dialogo_colores with an OK button. Both branches work correctly. The problem is only in the names. mDialogSize looks like a field but is a local, and it holds a mode code rather than a size. alertDialog holds an AlertDialog.Builder, and the real dialog only exists after create().

I'll rename the first local to sizeMode and the second to builder. The name builder matches what the storage-permission prompt elsewhere already uses. I'm not changing the branching or the thresholds. I could flatten the odd nested height/width conditions, including the height-exactly-400 case the comment describes, but doing that together with a rename would make behaviour changes hard to spot, so I leave it for separate work. The rename stays inside one method. sizeMode is passed by position to ColorPickerDialog, so that class needs no edits. Both names are locals, so no other file refers to them. It's still worth searching for any leftover reference to mDialogSize in case it shadowed a real field.

Other parts of this cleanup touch other files. Magic numbers there are being swapped for named constants: Build.VERSION_CODES, Color.RED and Color.BLACK, MODE_PRIVATE, and the LinearLayout constants. My edit here follows the same idea of making intent readable without changing behaviour.

Since nothing should behave differently, a test should pin the mapping from screen size to mode. It should cover 480×800 giving 1, 1080×1920 giving 2, and 1600×2560 giving 4, as the comment lists. It should also cover a height under 400 staying at -1, plus the boundary heights of 400, 800 and 1600. The fallback AlertDialog should still show its title and its OK button, wired to ConfirmColorClickListener.